The screen for adding a cash or bank pocket no longer builds against the shared components it uses. The cash-bank list adapter, the expandable bank picker dialog, the decision dialog listener and the view model's icon, list and parent-validation calls now use one consistent set of parameter and callback names. This screen still passes the old names, some of which are misleading about what they control. The screen should use the current names and keep its behaviour exactly as it is, so the project compiles and the screen reads the same way as its sibling screens.

Today this activity builds two CashBankAdapter instances, one for cash and one for bank, and passes showProperty = true, hideUpdated = editState and editState = true. It also passes setOnClickListener for the item tap and setOnLeftClickListener and setOnRightClickListener for the swipe buttons, which do nothing here. It opens ExpandableListDialogV2 with data, showValue = false and setOnClickListener. It calls viewModel.getDataIcon, getListCashBank and validateParent with mToken and parent. In the failure path it implements DecisionDialogListener through onPositiveClicked(dialog) and onNegativeClicked(dialog). None of these names match the components any more. Sibling screens such as the cash-bank screen and the disbursement screen are being moved to childActionListener, underlayButtonEditClickListener, underlayButtonDeleteClickListener and to onAction and onCancel, so this screen has to follow.

The cause is only naming. The shared adapter, dialogs, listener interface and view model settled on one vocabulary, and this call site still uses an older one. I am not changing what the screen does. I am renaming arguments at each call site and keeping the values the same.

For the adapter I keep the three values in order: true, then editState, then true. They now go to addState, editState and openChild. The old names did not match their meaning. The old editState was fixed at true while the real edit flag went to hideUpdated. I will check the adapter's declaration to be sure each value reaches the flag that used to receive it, and not simply the parameter with the familiar name. Passing editState to the old hideUpdated slot when it now belongs to editState is the point most likely to go wrong. The item-tap lambdas go to childActionListener. The two no-op swipe handlers go to underlayButtonEditClickListener and underlayButtonDeleteClickListener, and both stay empty.

The bank picker is the one spot where an argument drops out. The dialog now takes items and onItemSelected, and I no longer pass showValue = false. I need to check that the dialog either defaults to not showing the value or no longer has that option. Otherwise the picker could start showing values it hides now. The selected item still fills the bundle with iconId and iconDesc from its id and value.

The view model calls become token = token, and validateParent takes parentId = parent. The early return when userToken is null stays, so with no token nothing is requested and the lists keep their contents. In InfoAddCashBankDialog the listener's positive branch becomes onAction, which still launches AddCashBankActivity through activityLauncher. The negative branch becomes onCancel and still does nothing. The new methods take no DialogInterface, so the DialogInterface import is probably unused now and can go if nothing else in the file uses it. Other call sites of these components are being updated to match, and any I have not reached yet will fail to compile.

Tests should pin down that behaviour is unchanged. Both lists render with the same add and edit flags as before, and tapping a cash or bank item reaches the same handlers. Choosing a bank in the picker puts the same iconId and iconDesc in the bundle. A failed parent validation shows the info dialog, whose confirm action opens AddCashBankActivity and whose cancel does nothing. With a null token, no icon, list or validation request is sent.